The child-node building code in the default UI node factory uses cryptic local variable names: a single letter `l` for the first node's list columns, `cs` for the column list computed per node, and `cl` for the node's list columns. The same goes for `tmp` in UINode's `clearChildren`. Anyone tracing the column fallback from tree columns to node list columns to explorer list columns has to keep decoding these. I want the variables renamed so each name says what it holds, with no change in behaviour, so that this fallback logic is easier to read and review.

The factory method builds UI children from root nodes. It first does a batch lookup through `getDataNodesFromIDAndCUID`, passing columns built from the list columns of the first node only, which sits in a local called `l`. Then for each node it computes a column list `cs`. For tree nodes that comes from the folder tree columns or the category tree columns, depending on `folder`. If `cs` is still null, it takes the node's own list columns in `cl`, and if `cl.size() <= 0` it falls back to the explorer's list columns. That `cs` is then handed to both `ComponentFactory.createBranchDataSource` and the `UINode` constructor.

The problem is readability. `l` looks like the digit one in many fonts. `cs` and `cl` differ by a single letter yet hold different kinds of thing: one is a List produced by `createColumns`, the other is a ColumnList of definitions. I'll rename them to `firstListColumns`, `columns` and `listColumns`. The first name keeps the comment's point that the batch lookup uses only the first node's columns. `columns` and `listColumns` separate the built result from its source. In UINode, `tmp` in `clearChildren` becomes `previousChildren`, which matches the comment saying the method returns the previous list, possibly null.

I'm deliberately not restructuring anything. Pulling the fallback into a helper, or computing the first node's columns differently, would be tempting, but that would mix behaviour risk into a naming cleanup. Every condition stays exactly as it is: the null check, the `<= 0` size comparison, the folder/category branch, and the argument order to `createBranchDataSource` and `UINode`. Each variable is local, so nothing outside the method needs updating. I do need every use of `cs` renamed, including the later branch-data-source and UINode calls, or it won't compile.

No new test is strictly needed. Existing tests that build children for tree and non-tree nodes should pass unchanged. If coverage is thin, a useful test would pin down the column fallback: a non-tree node with empty list columns gets the explorer's list columns. The same test should check that `clearChildren` still returns the old list and leaves the children null.